The ButterKnife view binding for AddPictureActivity looks up its four views (top bar, recycler view, submit button, add image) by hard-coded integer IDs. Those numbers go stale whenever the resource table is regenerated, and then the binding throws or finds the wrong view. The binding should refer to the views by their symbolic resource names, so that it stays correct as layouts change and matches the activity's own annotations.

Right now AddPictureActivity_ViewBinding calls Utils.findRequiredViewAsType with literal numbers such as 2131296305 and 2131296558. Those values only hold for one particular build of the generated R class. If any resource is added or reordered, they can point at a missing view, which makes findRequiredViewAsType throw, or at a view of the wrong type. The numbers also tell a reader nothing about which layout element is meant. I'm replacing them with R.id.add_picture_top_bar, R.id.add_picture_recycler_view, R.id.add_picture_btn_submit and R.id.img_add, and importing the project's R class.

The same conversion has to happen in AddPictureActivity's @BindView annotations and getLayoutId. If the two sides used different IDs, the binding would disagree with the declared fields. Sibling screens such as MyPictureActivity and LargeImageActivity get the same treatment. The mapping itself needs care: each symbolic name must resolve to a view of the expected class in the layout that getLayoutId returns. A test should inflate AddPictureActivity and check that all four fields are non-null and of the right types.